The binding code spreads one job across several helpers on ViewFinder: findChild, findView, find. Each looks up a required child view by id inside an inflated layout. The differing names make screens inconsistent, hard to search and easy to misuse. Every screen's createBinding should go through one child-by-id lookup with one clear name. Inflation and missing-view behaviour must stay the same.

In CaptureActivity.createBinding the code inflates activity_capture and checks a chain of required views by calling ViewFinder.findChild: iv_back, layout_toolbar, scanner_view, tv_heading, txt_right and viewfinder_content. The local id is set before each lookup, so when one comes back null, id still names the view that was missing. Other screens do the same job through findView (MineFragment, OptionsAdapter) or find (SplashActivity). These are probably the same operation under different names. I want one name, findChildViewById, which says exactly what it does. I am not adding another wrapper because that would make the split worse.

For this file the change is a straight rename of each findChild call. The casts, the null checks, the order of ids and the fact that tv_heading, scanner_view and layout_toolbar are only checked and not kept all stay as they are. The same rename has to happen in BillWebActivity, BindSuccessActivity, MineFragment, OptionsAdapter (where onCreate also becomes createViewHolder, so its callers need a look) and SplashActivity. The old helpers should then go, or callers still to be found will keep using them. A test should inflate each layout and check the binding fields. It should also remove one required view and confirm the exception still names the first missing id.